When a numeric attribute such as dataLengthRequest or dataLengthResponse on a DoIP routing-activation confirmation is unset, the UNSET notification's new value is the shared default wrapper object rather than the plain Long value. Listeners expect a Long like other notifications carry. Unset notifications should report the reset value as a plain number, consistently across the model.

In the unset methods, I reset the field with DATA_LENGTH_REQUEST_EDEFAULT.clone() (and the same for DATA_LENGTH_RESPONSE_EDEFAULT), clear the ESet flag, and then build an ENotificationImpl. For the new value I pass the EDEFAULT constant itself. That constant is the wrapper type that gets cloned, not a Long. So a listener gets a wrapper instance as the new value, and probably casts or compares it as a Long and fails. It is also a different object from the field's current content, because the field now holds a clone. The fix is to read the value out of the freshly cloned field with basicGetValue() and cast it to Long. The notification then carries the same kind of value as the other notifications probably do. Using the field rather than unwrapping the constant keeps the notification tied to what the object actually holds after the reset.

The same pattern repeats in many other implementation classes, such as spn, ssrc, mask and vendorId, so I apply the identical edit there too. Feature IDs 20 and 21 and the old-value and wasSet arguments stay unchanged. A test should attach an adapter, unset each attribute, and assert that getNewValue() is a Long equal to the default.